When the pet animation ends, list 13 opens in a container that is not the pet page's list container. Every other list opened from a pet scene goes into one shared container, so this one ends up somewhere else. It should open in the same place as the others, so that lists behave consistently.

Right now ListOpenListener checks that the context is a FragmentHost. It then begins a transaction that adds ListFragment.newInstance(13) with the tag "ListFragment" into R.id.id_game_center. It adds the transaction to the back stack under "ListFragment" and commits with commitAllowingStateLoss. The scenes and listeners for the other lists are moving to R.id.container, which their comments describe as the pet page's list container in activity_pet_info. They currently use id_game_center, main_container, fragment_content and several other ids. This listener has to join them, or list 13 will be the odd one out.

The fix is to point the add call at R.id.container. I will also update the class comment so it no longer names id_game_center. The liveness and FragmentHost checks, the tag and the back-stack handling all stay as they are, so Back still closes the list. Some further files are changing too, and I still need to check that no listener is left on an old id. A test should confirm that after the animation ends, list 13's fragment is attached inside the container view and that popping the back stack removes it.